The "my" screens use bare string codes like "26", "3", "8" and "16" to name a search category when opening lists and details. Readers can't tell what these mean, and a typo would pass silently. The seckill screen should name its category readably, consistent with the other favourites screens.

MySeckillActivity builds a MySeckillList and passes the literal "26" as its type, with a page argument of 2. MyListHelper.OpenDetail separately checks "26".equals(type) to add the isSeckill extra. These two literals have to match, and nothing ties them together except both being written "26". The same pattern repeats across the hotel, KTV/shopping and traffic screens. I'm replacing each with a named constant from SearchType in com.galnovik.whh. Here that is SearchType.SECKILL, and the file needs to import it.

I'm choosing string constants rather than an enum because the value still travels as a String. It goes into intent extras and gets compared against item.type from server data, so the constant has to keep the value "26" exactly. The restaurant screen's integer TYPE 4 belongs to a different scheme, and ThemeType covers it. A test should confirm that opening a seckill row still sets isSeckill to true, and that the list request still sends "26".